The overnight reservation screen looks up its views (toolbar, check-in and check-out hour labels, start and end date fields, calendar icons) through the `AppResources.ViewIds` indirection instead of the generated `R.id` constants. The same screen already uses `R` for its menu and menu item, so the code is inconsistent and harder to navigate. Every new view also has to be registered in two places. This screen, and the other views and cards doing the same, should refer to layout ids directly through `R`. Behaviour on screen must stay exactly as it is.

Right now `OvernightReservationActivity` imports `com.garberen.android.AppResources` and passes `AppResources.ViewIds.*` to every `findViewById` call. That covers `basicToolbar`, `checkinHourText`, `checkoutHourText`, `startDateInput`, `endDateInput`, `startDateCalendarIcon` and `endDateCalendarIcon`. The same file already uses `R.menu.activity_overnight_reservation` and `R.id.menuItemBookReservation`, so `R` is already resolvable here. The activity reaches layout ids through two different paths for no visible reason.

The simplest fix is to swap each `AppResources.ViewIds.x` for `R.id.x` with the same name, then drop the `AppResources` import, which becomes unused. I'm not adding a new lookup helper, view binding or cached fields. That would change how views are held and turn a mechanical cleanup into a behavioural one. The repeated `findViewById` calls stay as they are.

This only keeps behaviour if each `ViewIds` entry resolves to the same id as its `R.id` namesake. I still need to confirm that in `AppResources`. It probably just forwards to `R.id`, but if any entry pointed at a differently named id, a plain rename would silently look up the wrong view or return null. I'll check each of the seven names against the layout before relying on this.

The toolbar shows up in several places: the `onCreate`-time setup of the navigation click, menu inflation, item click and title. It also appears in `onBackPressed`, which re-shows menu items once the back stack is empty, in `setBookingEnabled`, and in the payment flow that hides menu items while the sheet is up. All of these must point at the same toolbar or the menu visibility toggling breaks. The end-date input and calendar icon listener setup appears in two separate blocks, and both need the same treatment. `updateStartDateText` and `updateEndDateText` write into the inputs and must keep targeting the same fields.

The same cleanup has to happen in the other places that use `AppResources`. `IWantToActionView` also uses `AppResources.Styleable` for its attributes. `MyUnitRowCard`, `MyUnitCard` and `CommunityPostViewHolder` switch to `R.id` as well. In the two card objects I'm also changing the import to `setVisible2` aliased as `setVisible`, so their call sites read the same. That alias doesn't touch this activity, which has no `setVisible` calls. Once every user is converted, `AppResources` may have no remaining callers, but whether to delete it needs a project-wide search first.

A test should pin down that the activity still wires up correctly. Launching it with a reservable space should set the toolbar title to the space's name. The check-in and check-out labels should show `checkinHour` and `checkoutHour`. Tapping the start date field or icon should open the start picker, and the end field or icon the end picker. Picking a date should write formatted text into the matching input. `setBookingEnabled` should enable and disable the book menu item. Pushing the payment sheet should hide the menu items, and backing out to an empty back stack should show them again. Any wrong id would surface as a crash or a missing update in one of these checks.